The category adapter builds its image options and loads icons through single-letter builder calls (a, b, c) and a loading-listener getter that do not line up with the image loader API the rest of the adapters are moving to. Make the category icons load with the placeholder, empty-uri and failure images plus memory and disk caching, using the readable image loader API consistently.

Today SecondaryCategoryAdapter configures DisplayImageOptions.Builder with a(...).b(...).c(...) and then a().b() before build(), and passes ImageCacheConfig.getLoadingListener() to displayImage for both the left and right icons. Those single-letter names are unclear. By position they probably mean stub image, empty-uri image, failure image, then memory and disk caching. The sibling adapters (GoodsAdapter, RecommendHeaderAdapter, ChannelAdapter, SliderAdapter) are being moved to the named methods in the same pass, so this adapter should match them. I'll spell out showStubImage, showImageForEmptyUri and showImageOnFail, all with default_icon_category, then cacheInMemory and cacheOnDisc. Keeping the old letters would leave this adapter as the only one on them.

For the listener, ChannelAdapter and SliderAdapter already pass ImageCacheConfig.getInstance() as the fourth argument to displayImage. That suggests ImageCacheConfig itself acts as the loading listener, so I'll use that in both icon calls instead of keeping getLoadingListener(). I still need to check that ImageCacheConfig really implements the listener type. The right icon is loaded only when a second category exists for the row, and that branch does not change. A test should check that a row whose icon URL is empty or fails to load shows default_icon_category.